The stored-procedure hooks in ServicoEmentaDiscipDAOBase (the before/after insert, update and delete calls to the a_APr*/a_APo*_LY_EMENTA_DISCIP procedures) open a CallableStatement on every call and never reliably release it. Under steady use, and especially when a procedure fails, statements pile up on the shared connection until the driver or database runs out of cursors or handles. Every statement these six methods open should be closed once the call finishes, whether it succeeds or throws. Parameters, the returned error text and the exception handling must stay the same. The other DAO bases and helpers that use this pattern need the same fix.

Each of the six hook methods follows the same pattern. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall with 21 placeholders for the insert and delete procedures and 41 for the update ones. It then sets parameter 1 to null as the error-text output and binds the entity columns. The statement variable is declared inside the try, so no finally block could reach it. At best something closes it at the end of the body, and an exception from execute or a setter skips that. In practice the statement outlives the call and waits on the driver or garbage collection, which is how open cursors build up on a connection the repository keeps.

The cause is local to each method: the statement's lifetime is never tied to the block that uses it. The narrowest fix is to move the prepareCall into a try-with-resources header and leave the body alone. The catch clauses and the rest of each method keep their current shape. The statement is closed on normal exit and on any exception before the existing catch runs.

I considered an explicit finally with a null check and close, and also a shared helper that owns statement execution. ChamadaEP already builds the call string dynamically, so a helper is tempting. But these generated DAO bases bind each column by name with specific setters, and pulling that into a helper would change far more than the leak needs. A finally would mean hoisting the declaration out of the try and adding null handling around close, which is noisier and easier to get wrong across many files. Try-with-resources keeps the placeholder comments, including the note that the procedure gets entidadeVelha before entidadeNova, next to the call they describe.

There are edge cases to check. The Connection must not go in the resource list. It comes from the repository and is shared with the rest of the transaction, so closing it here would break later work. Reading the output parameter with getString(1) and assigning erro must still happen inside the body, before the implicit close, or the value is lost. I need to confirm each method still does this. If prepareCall itself throws, there is nothing to close and the exception reaches the catch as before. If close throws after a successful execute, that exception now goes to the catch, and if both fail it is attached as suppressed. I still need to check whether each catch clause covers SQLException from close the way it covers one from execute.

The same change has to go everywhere this pattern appears. That includes the GrupoPromocao and AuxItemCredOut DAO bases, ChamadaEP, the GET_CONNECT_ID call in DatabaseUtilImpl, and both session procedures in LyceumRepositorioInterceptor. There the DOnline branch and the general GRAVAR_USUARIO_SESSAO call each get their own scoped statement. The interceptor also reuses the name stmt in two places, but the first is already scoped to the DOnline branch, so they do not clash. Other generated DAO bases probably share the pattern and need a search.

A test should give these methods a mocked connection that returns a mocked CallableStatement. It should check that close is called exactly once after a successful call, and that the output parameter's value still comes back as the method's result. It should also make execute throw and check that close is still called once and that the method handles the exception as before. For the update hooks, a test can also confirm that parameter 2 is bound from entidadeVelha, so the parameter order is unchanged.